The class that stores app preferences is still called `GlobalStore`, and the name does not say what it holds. The preferences class is being renamed across the project, and this address list adapter must keep compiling and reading settings the same way after the rename.

AddressAdapter imports com.talreto.msd.global.GlobalStore. It keeps an instance in the dataStore field and builds it in the constructor with new GlobalStore(context). Once the preferences class is renamed to AppPreferences in the same package, this adapter stops compiling unless it follows. The change here is mechanical: swap the import, the field type and the constructor call. The field name dataStore and its uses in getView or elsewhere stay as they are. That keeps this step a pure rename with no change in behaviour. I could also rename the field, but that would pull in more churn for no gain.

Every other reference to GlobalStore in the project has to move as well. I still need to search for all of them, including any static members or constants called through the class name. A test would just be that the project builds. The address list should also show and edit entries exactly as before, since AppPreferences probably backs the same stored values.